Pagination on the TV Trending screen does not work. Selecting a card in the Trending row should load the previous or next page of results near the row's edges, and leaving the screen should restore the row to its first cards. Instead, every selection only logs "Cannot access Trending row" and nothing loads. The row helper must reach the Trending view model, its grid, its adapter, the list use case and its movie mapper under the names those classes really use now, so paging, trimming and resetting behave as before.

The pagination helper works entirely through reflection. In onSelected it takes the row adapter from the holder's field "d", the root view from the view model's field "f0", the grid from the row view's field "n", the model by calling "L0", and then walks fields "d" and "b" to reach the object that maps responses to cards. Elsewhere it reads the adapter's card list from a field "c", a card's id from "z", calls "b" on the mapper, and notifies the adapter through methods "b", "c" and "d". These short names are unclear, and none of them exist on the classes the Trending screen uses now that TvTrendingViewModel is built with a SearchMoviesUseCase2 as its list use case. So the first lookup throws, the catch logs a warning, and no state or load ever happens.

The fix is to point each lookup at the real member. The adapter comes from getAdapter on the holder, the root from getView, the grid from getGridView, and the view model from getViewModel. The use case sits in a public field named getListUseCase. That name is unclear for a field, but it is the one the class exposes. The mapper is a private field movieMapper inside the use case, so I need getDeclaredField and setAccessible. The mapper is then called through toMovie with a MovieResponse, and card ids come from the public field id.

The adapter side needs more care. The card list is the private mItems, and the notifications notifyChanged, notifyItemRangeInserted and notifyItemRangeRemoved are protected members of ObjectAdapter, the adapter's base class. getMethod only finds public methods, so I look them up with getDeclaredMethod on the superclass and make them accessible. A small notifier helper keeps those three call sites readable. I could instead use the adapter's public mutators rather than touching mItems. But the existing logic edits the list in place, clearing a subList and inserting at a position, then reports exact ranges. Keeping that shape means the block bookkeeping and the selection restore stay as they are. Switching to coarse public calls would probably resend the whole row and lose the focus handling.

There are edge cases in these lookups. getDeclaredField("mItems") works only if the key's class itself declares the field. Likewise, getSuperclass().getDeclaredMethod works only if the direct parent is the class declaring the notify methods. A subclass of the array adapter would break both, so I should check which concrete adapter the Trending row builds. Every failure stays inside the existing catch blocks. At worst a broken lookup logs and leaves the row unpaged; it does not crash the screen. The generation and paused checks are unchanged, so stale results after a reset are still dropped.

Other places have to line up. The provider has to construct TvTrendingViewModel with the SearchMoviesUseCase2 list use case, and that wiring is part of the same effort. The view model, the row view and the holder must actually expose getViewModel, getView, getGridView and getAdapter as public methods. That still needs a look, since a protected or Kotlin-generated accessor would fail getMethod the same way the old names did.

A test should select a card in the second half of the last block and confirm that a page is fetched, mapped through toMovie, appended, and announced with one range insert at the old size. A selection in the first half of the first block should prepend. Once more blocks exist than WINDOW_PAGES allows, the far block should be removed with a matching range removal. Leaving the screen should restore the initial cards, call notifyChanged and select position 0. No warning should be logged along the way.